Generated error codes don't match the codes the rest of the system uses. For module "01", sub-module "03" and error type "20", the generator should produce "010320", the code whose description is looked up. Today it produces a longer, mismatched string.

Right now `generateErrorCode` checks each part with `ErrorModules`, `InitializationSubModules` and `InitializationErrorTypes`. If any part is invalid, it returns `INVALID_ERROR_CODE` ("000000"). Otherwise it joins the three parts and then appends `EXTENSION_DIGIT`, which the comment says is a fixed "0". With two-character parts, the result is seven characters, "0103200" for the example, while "010320" is the six-character code that `getErrorDescription` is tested against. The invalid code is already six characters, so the extra digit is the only thing out of line. I'll return the plain concatenation and update the comment to say the parts are joined into the six-character code.

I could instead trim or pad elsewhere, but the appended digit is the cause, so dropping it is cleanest. `EXTENSION_DIGIT` may then be unused, and I still need to check whether anything else references it before deciding to keep it. The test should pin that `generateErrorCode("01", "03", "20")` equals the known code "010320". The existing invalid-input assertion should keep returning "000000".